The UI tests repeat the same two steps everywhere: type a key sequence, then wait until the word list shows some expected text. They also assert the exact words on screen, which breaks when the screen holds fewer rows. I want one shared way to run a search and wait for its list, and assertions that don't depend on a fixed screen height.

Right now each test, including SiemensTest, calls Phone.type with digits and then Phone.waitFor with a label and a lambda checking Phone.shows("WordListCanvas", …). The labels differ from test to test ("4663's words", "the list of 2", "set"), but they all say the same thing. In SiemensTest this happens three times, for "4663" twice and "22" once, always waiting on " ...." or " .." plus a word. I'll fold that into a Phone.search helper that takes the digits and the expected strings. It always checks WordListCanvas, so call sites shrink to one line and the wait condition stays the same. ListKeysTest also has a private rows() helper that takes drawn minus the two header entries. SearchTest needs it as well, so it belongs on Phone too, and WORDS_46 moves somewhere shared.

The two-key listing in SearchTest is the fragile case. It hard-codes twelve visible words, which assumes a particular screen height. Instead it should wait on early words such as "go" and "golf", settle, and compare the rows against the matching prefix of WORDS_46. For SiemensTest the exact Phone.drawn assertion after the first search stays as it is. Only the wait is swapped, so that test still pins the Siemens screen's full list.